The music disc items wrap their sound lookup in a needless explicit cast to SoundEvent, which forces an extra import. They should read cleanly, with the supplier's type inferred, while playing the same sound, length and properties as now. That keeps the generated item classes tidy and consistent.

StakeoutDiskItem passes RecordItem a supplier that looks up "mineral:stakeout" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only for it. FlydayDiskItem has the same shape for "mineral:flyday", and I suspect other disc items do too, so I'll check them. I'll drop the cast, let the lambda's type come from the RecordItem constructor, and remove the unused import. The lookup stays lazy inside the supplier, so the comment about registration order remains true.

The rest stays as it is: the comparator value 0, stack size 1, RARE rarity and length 4620. The one thing that could go wrong is type inference, if the getValue signature doesn't match the constructor's supplier type. A compile is therefore the real check. A quick in-game test that the disc still plays the stakeout sound would confirm the behaviour hasn't changed.